The Tapjoy featured-app screen is full of bare magic numbers where Android framework constants belong: the volume stream is set with 3, the "other offers" button visibility is toggled with 8 and 0, and the download intent uses a raw action string and the hex flag 0x10000000. Anyone reading or maintaining this activity has to look up what each value means. The code should say what it means without any change in behaviour.

Right now onCreate calls setVolumeControlStream(3), and it shows or hides otherOffersButton with setVisibility(8) or setVisibility(0) depending on flag. The click handler for R.id.featuredAppDownload builds an Intent from the literal "android.intent.action.VIEW" and calls setFlags(0x10000000). Each of these equals a named framework constant: AudioManager.STREAM_MUSIC is 3, View.GONE is 8, View.VISIBLE is 0, Intent.ACTION_VIEW is that action string, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. I'm swapping the literals for those names. Because the values are identical, the behaviour stays exactly the same.

The only new dependency is an import of android.media.AudioManager. Intent and View are already imported. I'm keeping setFlags rather than switching to addFlags, since that would be a behaviour change and not a readability cleanup, even though for a freshly constructed Intent it makes no practical difference. The if/else around the button could be collapsed into a conditional expression, but I'm leaving its structure alone to keep this change purely about naming. The rest of the file probably has similar literals worth a look later, but I'm keeping this change to what I've checked. There is no logic to test. The check that matters is that each named constant equals the literal it replaces, so the screen still hides the button when flag is false, still controls music volume, and still opens actionUrl in a new task.